The contact bottom sheet's WhatsApp handler and the clipboard helper each keep a local variable that is used only once on the next line. I want both inlined so the code reads more directly. Behaviour must not change: same WhatsApp link, same clipboard content and label, same success toast.

In the `btnWhatsAppSupport` click listener, a `url` string is declared and then used only to set the intent's `data` through `Uri.parse`. In `copyPlainTextToClipboard`, a `clip` value holds `ClipData.newPlainText(label, text)` and is passed straight to `setPrimaryClip`. Neither name adds meaning beyond the expression it holds, so both are one-use temporaries. I'm inlining each at its single use site. I'm leaving the package-restriction comment and the rest of the intent setup alone, because that comment explains the real behaviour (the ActivityNotFoundException path) and needs to stay next to the intent.

Evaluation order stays the same in both places. The link is parsed at the same point, and the clip is built just before `setPrimaryClip`, so there is no new edge case. Nothing else in the file refers to `url` or `clip`, so no other code needs updating. A test should only confirm what already holds: the intent's data matches the same wa.me URI, and the primary clip carries the given label and text.